The startup tests only cover onboarding: they check that it hands off to the main screen with a menu id and then finishes. Nothing runs the main screen itself. Breakage there would go unnoticed: the paywall dialog on launch, the route into settings, the licences screen, sharing, back handling with its exit confirmation, and opening a tool from a menu id. The licences screen has just moved onto the AboutLibraries library, so that path needs a test in particular. I want the main screen covered the way a user actually moves through it.

Today the test class starts `OnboardingActivity` under Robolectric. It checks that the next intent targets an activity with `menu_id` 7 and that onboarding is finishing. `MainActivity` never starts in any test. Its setup registers itself with `HandlerRegistry`, shows a paywall dialog, hosts a `NavHostFragment` in `fragment_container` and reacts to back presses, and none of that is checked. The licence code now uses `com.mikepenz.aboutlibraries` types: `LibsBuilder`, `Library` with `artifactVersion`, and `withSearchEnabled` in place of the old search-bar call. Only a real launch shows whether the screen it starts still lists our custom entries.

I'll write one long journey test and one short deep-link test, not many tiny ones. The journey is stateful. Settings is reached from home, back returns to home, and a second back raises the exit dialog. Splitting it up would mean rebuilding that state each time. The test drives the app through views rather than calling fragment or dialog methods directly. The point is to catch wiring breaks, such as a click listener that never gets attached.

Plain `performClick` is not enough for every button. Some buttons scale on press and probably act on the touch stream rather than on click. So I need a small helper that dispatches an `ACTION_DOWN` and then an `ACTION_UP` and lets the main looper settle. I'll use it for the paywall close button and for the exit dialog's yes and no buttons. For the settings list, the visible label is a `TextView` inside a row, and the row is what is clickable. I'll find the text with a recursive search over the decor view, then walk up parents until I reach a clickable view. The same search also lets me assert that something is absent. The consent row should not appear in settings, and I'll assert that the search for `settings_consent` returns null. That is the screen's present behaviour under the test setup, and probably reflects whether consent applies there.

For the licences, the row should start `LibsActivity`. I'll take that intent from the shadow application, build the activity from it, and look for "Font Licenses OFL". That title is one of the custom entries, so seeing it proves our own libraries got through the builder. The share row probably launches a chooser. I'll unwrap `EXTRA_INTENT` and compare its `EXTRA_TEXT` with `share_message`. The paywall and the exit dialog both come from `ShadowDialog.getLatestDialog()`. I have to fetch the exit dialog again after the third back press, because tapping no dismisses the first one.

The exit dialog is the edge case I care most about. Tapping no must close the dialog and leave the activity running. Tapping yes after a fresh back press must finish it. A handler that finished on either button would pass a test that only checked yes. The first back press from settings must land on `homeFragment` without raising the dialog.

The second test launches `MainActivity` with `menu_id` set to `MenuId.CURRENCY_CONVERTER.id`. The tool lives in a nested graph, so I'll assert that the current destination's parent is `R.id.currency_converter` rather than matching a leaf id. That stays valid if the graph's start screen changes. The test needs imports for the AboutLibraries activity, `ShadowDialog`, `NavHostFragment` and the menu ids. It also depends on the licence code compiling against the new library.